Tests that need their own stub database have to build one by hand, and that copy holds only the catalog, so the demo schema cannot be loaded underneath. I want to cover same-named objects of two users in one export without changing the shared demo data.

Today `ErrorPathTest` builds its database by hand. It creates a temp directory, copies only `stubs/db/catalog.sql`, writes `V3.sql`, sets `m.stub.db` and clears it in a finally block. That works for a settings row, but the new cases need more. The twin-users test must run `RUNSCRIPT FROM @STUB_DB || '/DEMO.sql'` and then add SCOTT's `ADDRESS_T` type and an index-organized table. That script is only found if DEMO.sql from `stubs/db` sits beside the new SID script. The other case needs a schema with `NCHAR_SET` dropped. So I'll put one static helper in `ExportRun` that copies all of `stubs/db`, writes `SID.sql` as UTF-8, runs the export and always clears the property. Adding the rows to `DEMO.sql` itself would probably shift other tests' expected output.

`listFiles` returns null if the run starts outside the project root, so the working directory matters. The tests should pin down three things. HR's and SCOTT's `address_t` texts must come out as two separate types, not merged. HR's IOT must keep `INCLUDING "JOB_TITLE"`. A failed national character set read must end with status 3 and no "successfully" in the console.